The Enemy class has field names that don't match what they hold. The patrol waypoint counter is called frameIndex, so it reads like an animation index. The value from the sprite sheet's first-frame width is stored in frameCount, and the first-frame height is stored in frameWidth. halfHeight is then computed from that mislabelled "width". This confuses anyone reading enemy movement, collision or on-screen culling code. The names should say what they mean, and the sprite sheet accessors should read as plain width and height queries. Behaviour must stay the same.

Right now Enemy reads the first-frame width of the sheet into frameCount and the first-frame height into frameWidth. It then sets halfHeight to frameWidth/2, so the field called "width" is really the height. The patrol index is frameIndex. It starts at 1, is incremented when the enemy reaches targetX, wraps from 4 back to 0, and indexes enemyRoutes[spawnIndex][...][0]. It has nothing to do with animation frames, and FrameAnimation subclasses could easily clash with or be confused by that name. I'll rename it to waypoint. I'll keep both its start at 1 and its wrap at 4 exactly as they are.

For the size fields, I'd rather make the names truthful than just swap the comments. The sheet width goes into frameWidth, a new frameHeight holds the height, and halfHeight becomes frameHeight/2. Numerically that is the same as before. I'm also renaming SpriteSheet's getWidth2/getHeight2 to getWidth/getHeight, since the "2" suffix adds nothing. That forces updates in PlayerSprite, TorchSprite and the sheet test.

The main place that reads these fields from outside is GameScreen2's culling call. It passed frameCount as the width and frameWidth << 2 as the height. It has to become frameWidth and frameHeight << 2, which keeps the same values in the same argument slots. If I swap those by mistake, enemies will be culled wrongly, so I'll check that call carefully. Any other use of the old Enemy field names elsewhere needs a search. The same cleanup probably extends to TextRenderer's measureWidth, which actually returns a line-count-based height, and to SpriteSheet's buffer-size bookkeeping names. Tests should pin down getWidth/getHeight against the known sheet sizes and the measured text height per line.